When link firmware starts updating, the log message is built through an oddly named helper, `android.support.v4.media.c_2.a`, when all it does is make a StringBuilder with a prefix. It should use plain, readable code, so the logging path is clear and consistent with the rest of the codebase.

In LinkUpdateTask, the code reads the embedded LINK firmware and then, when the device is active, logs "startLinkUpdate: " with the firmware length. It passes `LogUtil.appendAndLog` a StringBuilder that comes from `android.support.v4.media.c_2.a("startLinkUpdate: ")`. That helper's name is unclear, and from how it is used it probably just returns a StringBuilder seeded with the prefix. The same pattern is being replaced in UpdateManager, UsbAudioCapture, AudioFillTask, FlashEvent, Tag and RadiobuttonSettingData, so this file should match them.

I'll build the builder directly with `new StringBuilder("startLinkUpdate: ")`. The arguments stay the same: the length, level 3 and the "MelvofenDevice" tag. So the logged text and behaviour should not change, as long as the helper really does only what its use suggests. That is worth checking before the helper goes away. Once no caller is left, the `c_2` reference can be dropped. A test only needs to confirm that an active device still logs "startLinkUpdate: " followed by the firmware length.